Tapping like on a news item crashes the app when that item has no like count yet, because its stored like value is an empty string. The same crash happens when a like request fails and the app tries to undo the optimistic count change. An empty like count should be treated as zero, so the first like shows 1, and a failed request rolls back cleanly without the app crashing.

In the like click handler, when the user has not liked the item (getUserLiked is empty or not above zero), the code parses getNewsLikes().trim() with Integer.parseInt and adds one for the optimistic count. onLikeFailure looks up the row whose getNewsID equals newsId and parses getNewsLikes again, this time without trimming. It then adds one back if newsLiked is "0" and otherwise does something else. An empty string makes parseInt throw NumberFormatException in both places. The handler already treats an empty getUserLiked as "not liked", so empty strings are clearly an expected value from the data source.

I want the smallest fix that keeps current behaviour for numeric values: in each place, check for empty and use 0. In the click handler I put the trimmed value in a local so the trim is done once and the empty check applies to it. In onLikeFailure I compare against "" to match the existing getUserLiked check. That path does not trim, so a whitespace-only value can still throw, and any other non-numeric text still throws in both places. I update the comment to say that. I am not adding a general safe-parse helper, because these are the only two sites this task covers. Whether onLikeSent handles empty counts still needs a look. Tests should cover three cases: an empty count becomes 1 on click, a failed like on an empty count does not crash, and a count of "12" still shows 13.